The listener that keeps only one entry selected at a time is tied to the primary-address screen. It expects an address holder with a checkbox and an owner with an `entries` list. The product image list also needs single selection: when the user turns on one image's switch, every other image should be deselected and the list redrawn. Turning a switch off should clear only that image. Right now the image adapter has no such behaviour. Images can end up with several selected at once, or with a stale switch state on screen.

Today `PrimaryCheckedListener` stores a `PrimaryAddressScreen` owner, one of its `PrimaryAddressHolder` holders, and a position. When its box is checked, it sets the holder's `checkBox` on and walks `owner.entries`. It marks only the entry at `position` as selected and clears the rest, then calls `owner.notifyDataSetChanged()` so the other rows repaint. When the box is unchecked, it only sets the box off and clears that one entry, with no refresh. The rule is right for images too; only the types and the field names it reaches into are wrong.

I'm pointing the listener at `ProductImageAdapter` and its `ImageViewHolder`. The same loop will run over `owner.images`, and `holder.statusSwitch` will be driven in place of `checkBox`. I'm not adding a second, image-only listener because the logic would be copied line for line. The listener stays a plain class with public final fields, and its constructor takes owner, holder and position in the same order.

This assumes several things, which I still need to confirm in the project. The adapter must expose `images` as a list whose items have a mutable `selected` flag. The holder's switch must be a `CompoundButton` so `setChecked` works. The adapter must create this listener in its bind method. I also need to check whether anything still builds it with the address-screen types. If so, that screen needs its own handling, because this class will no longer serve it. Calling `setChecked` on the same button from inside its own listener is probably harmless, since the state already matches.

A test should check three things. Checking position k leaves only image k selected and triggers a refresh. Unchecking clears only that image and leaves the others unchanged. With a single image, checking it selects it.